The view binding classes for our contract screens, including the contract change approval screen, declare their nullness and their common interface under names that are unclear: `@i0`, `@j0` and an interface `c` from `d.y`. Readers can't tell what the annotations promise, and lint and Kotlin callers probably don't treat them as nullness hints. Code that wants to handle any binding generically can't see these classes as standard view bindings. These classes should use the ordinary AndroidX non-null and nullable annotations and implement `ViewBinding`, with no change in behaviour.

Right now this binding holds eighteen child views plus a FrameLayout root. It imports `androidx.annotation.i0` and `androidx.annotation.j0` and implements `c` from `d.y`. Every field, constructor parameter and return value carries `@i0`. The only use of `@j0` is on the `parent` argument of the three-argument `inflate`, the one place a null is allowed. The class comment and the comments in `inflate` and `bind` already say that every field is non-null and that `parent` may be null. So the intent is clear from the prose, but the annotations don't say it in any form a tool or a reader would recognise.

That mismatch is the problem. Nullness annotations only help when the IDE, lint and the Kotlin compiler know them. `NonNull` and `Nullable` from `androidx.annotation` are the names those tools understand, and `i0`/`j0` tell nobody anything. The same goes for the interface. `getRoot` is marked `@Override`, so `c` evidently declares a root accessor. Calling it `c` hides that this is the standard binding contract, and any helper written against `ViewBinding` can't accept these classes.

I could leave the names alone and add comments saying what `i0` and `j0` mean, but that still gives the tools nothing. I could also wrap these classes in adapters that implement `ViewBinding`, but that adds a layer for no gain. Swapping each name for its standard meaning is the smallest change that makes the code say what its comments already claim. The mapping is direct: `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. `getRoot` keeps its covariant FrameLayout return type, which a Java override allows, so `@Override` should still hold. I have to make sure the `androidx.viewbinding` artifact is on the module's classpath; that still needs a look in the build setup.

The edge cases are about keeping behaviour exactly the same. The constructor's parameter order must not move. Several parameters share a type, so a swapped pair would still compile and bind the wrong view, as the constructor comment warns. `parent` must end up `@Nullable` and not `@NonNull`, because the one-argument `inflate` passes null on purpose. The lookup order in `bind`, which decides which missing view gets named first, stays untouched. `frameLayout` remains a separate child from `rootView`.

The same treatment belongs on the sibling classes: `ActivityContractBinding`, `ActivityContractChangeBinding`, `ActivityOilEntrustmentBinding` and probably the other bindings in the package. They share the same imports and interface, so leaving some behind would keep two vocabularies in play. Any caller that names the type `c` or imports `d.y.c` directly probably needs updating too, and I should search for such uses before finishing. If `c` and `i0`/`j0` have no users left afterwards, whether to remove them is a separate question.

For tests, compilation is the main check. Beyond that, a test should assign an instance of this binding to a `ViewBinding` variable and confirm that `getRoot` returns the inflated FrameLayout root, not the `frame_layout` child. Calling `inflate(inflater)` with no parent should still succeed and give a detached root. Calling `bind` on a tree missing one required view should still throw `NullPointerException` naming that view. Together these show that only the declarations changed and the behaviour did not.